On the bottom share sheet, the Facebook entry and the last entry, which should send what is shared to a friend in a private chat, do nothing when tapped. Both should work: Facebook should open a Facebook share of the link, and the friend entry should open the friend picker carrying the shared text and link. The shared text also shows stray "null" pieces in the song line when the song's name or artist is missing. That line should show only the parts that exist.

The sheet routes each entry to a controller method: LINE goes to shareToChat, Facebook to shareToFriends, Messenger to onStart, copying to copyText, and the last entry to openWebPage. In ShareHelper's controller, shareToFriends and openWebPage have empty bodies, so those taps are dropped. I will give the helper two methods and call them from there. sendToFriend fills a WebParams with the share text (as both text and shareText), the link, and shareFlag "1", then starts FriendListActivity with it under "extra_web". I still need to confirm that the picker reads that extra name and flag. shareToFacebook opens Facebook's web sharer with ACTION_VIEW and the encoded URL. That avoids adding an SDK and should work without the app installed. Both methods use the helper's activity and fall back to JumpUtils.getTopActivity(). A null top activity, or a null URL, is probably still worth checking.

In shareText, the subtitle appears to be joined as name-artist with "null" standing in for a missing side. I strip a leading "null-" and a trailing "-null". When both sides are missing, replaceAll consumes "null-" and leaves "null", because the trailing pattern then has no dash to match. So I also treat a bare "null" as absent. Tests should cover each subtitle variant ("null-x", "x-null", "null-null", a normal value, and null) and check that the two entries launch the expected intents.